Several methods in the player's main screen use local variable names that say nothing about their purpose, and one pair is actively misleading. There is the album-cover search request, the lyric colour menu, the lyric-file path builder for favourites, and the handler for the "fileName|filePath" broadcast. A few comments also carry leftover step numbers ("2.", "5.") that belong to no numbered sequence. Anyone reading or changing these methods has to work out what each value holds. The wanted outcome is clear, descriptive names and clean comments, with exactly the same behaviour as today.

This is a readability pass, so the main constraint is that nothing the user sees may change. I'll touch only local names and comment text. Every renamed variable has to be replaced at every use inside its method, and no new names can shadow a field. The file already uses Chinese identifiers freely, such as 现行列表, 项目索引 and 请求头. Java accepts them, so I can use Chinese names where they fit the surrounding style.

In the album-cover branch, the local `get` is the request body passed as null to ok取网页源码1.新取网页源码 for a "GET" call. The name reads like the HTTP method, which is confusing next to the literal "GET" argument. I'll call it 提交数据 so it matches the neighbouring 请求头, 编码 and 超时. `text4` holds the artist-title string and is then URL-encoded in place before going into the `w=` query parameter. 搜索词 says what it is. Its uses are the declaration, the assignment and the re-encoding, plus the one place in the URL concatenation. I must catch all of them, or the URL silently loses the search term, or the method fails to compile.

In the menu handler, the colour choices array `type` becomes 颜色名. It is only passed to Ok仿QQ选择框1.弹出菜单, and the order of the five entries must stay the same, since the selection is probably handled by index elsewhere.

The lyric-path builder has the misleading pair. `blackName` holds "/" and `blackArtist` holds "&". The second is not an artist at all; it is the replacement that keeps the file name a single path segment, as the existing comment explains with the A/B example. I'll rename them to pathSeparator and replacement, matching the English names already used in that method (lyricName, replaceArtist). Both 子文本替换 calls take them in the same argument order, so the result for artist "A/B" and song "X" is still lyric/A&B-X.lrc.

In 系统广播5$收到广播, `str` is the split of the broadcast content on "|". Index 0 is the file name and index 1 is the path stored as the item tag. 名称与路径 describes both halves. Its uses are the member-count check, the extension stripping, the fallback title in the non-two-part branch, and both 置项目标记 calls. I'll keep the existing logic exactly as it is, including the checks and indexing, because changing it is outside a rename. The two stray comment prefixes "2." and "5." also go. The comments around them in those blocks aren't numbered, so the digits only suggest steps that don't line up with anything.

There is no logic to unit-test here. The check is that the file compiles and behaves identically. For confirmation I'd exercise three cases. A broadcast of "A-B.mp3|/some/path" should add an item titled B with artist A and tag /some/path. A name without a dash should keep the whole name with "未知" as the artist. A favourite whose artist contains "/" should still resolve its lyric file with "&" in place of the slash. Triggering a cover search should produce the same request URL as before, with the encoded artist-title in `w=`.